When two callers ask the interaction handler manager for the same event's handler at about the same time, the second caller can be handed a handler whose initialisation is still running on the first caller's thread, or may end up with a different handler altogether. A caller should only ever receive a handler that has finished initialising, and concurrent callers for the same handler should share one instance. Otherwise events can reach a half-initialised handler and behave unpredictably. This needs a regression test that pins the behaviour down.

InteractionHandlerManager.getEventInteraction builds a handler from its constructor class and runs initialize() on it. Probably the handler becomes reachable, for example stored in a cache, before initialize() returns, so a second thread can pick it up while the first thread is still inside initialize(). I want the manager to hold its lock across initialisation, so the second caller waits and then receives the same, fully initialised instance. I prefer blocking over a check-and-retry loop: a failed initialisation, where initialize() returns false as in the existing constructor for that case, should still leave no handler behind for others to use. Guarding the whole lookup-create-initialise sequence keeps that rule in one place.

For the test I add a SlowConstr whose handler's initialize() signals a slowEntered latch and then waits on slowRelease before returning true. The first thread requests "test.slow", and once slowEntered fires a second thread makes the same request. I spin until the second thread shows as BLOCKED or has already finished, then release the latch, join both threads with a 5000 ms timeout, and assert that the second result is non-null and the same as the first. If the second thread returns early with an unfinished handler, the loop ends because the thread is no longer alive, and the assertions are still checked. Interruption inside the wait restores the thread's interrupt flag and does not swallow it.

I still need to confirm how "test.slow" is mapped to SlowConstr in the test setup, and that the latches, being static and single-use, are used by only this one test.